On the catalogue's and floor plan filter's country lists, tapping a country after a search applies the wrong one: it picks whatever country sat at that position in the full, unfiltered list. Tapping a search result should filter by exactly the country the user tapped.

The country click handlers in ProductCountriesFragment, ExhibitorCountriesFragment and FloorPlanCountriesFragment look up the tapped country as countries[position], which is the fragment's full list. Once a search narrows the adapter, the position is relative to the filtered rows. So tapping "Iceland" as the only match to "ice" yields whatever country is first in the whole list. The fix is to read the country from the AdapterView with getItemAtPosition(position), which reflects what the search left in the list. I'll keep the existing null/non-string handling in each fragment.

To test this, the test harness needs a way to type into the toolbar's search. I'll add a search(text) helper on AppRun. It finds R.id.toolbar on the top screen, gets the SearchView from the R.id.searchMenuItem action view, sets the query without submitting, and runs the looper for 500 ms so filtering settles. The tests should search "ice" and check that Iceland is the only row. Tapping it must then filter exhibitors and products by Iceland, not by the first country in the full list. The same goes for the floor plan filter result.